The field that holds the currently highlighted item slot is called mpValue, which says nothing about what it does. That makes the item grid, shop and throw-mode code hard to follow. It should carry a name that says it is the selected item, consistently everywhere it is used.

In this screen, mpValue is set to 1 when throwMode is 1 and the item grid opens (stageState 67). In state 67, a switch on it maps items 5 to 8 onto throwModes 2 to 5, gated by unlockedItems and GameData.itemCounts[mpValue - 1]. Elsewhere the same field drives the two-row item grid in handleMainMenuKeys, the use*Item methods, the shop highlight and description lookup, and the 13-cell shop cursor in MenuScreen. So its real meaning is the 1-based selected item or slot, and "mp" misleads.

I am renaming it to selectedItem at the declaration and at every use, comments included. A local alias in each file would leave two names for one thing. Behaviour must not change: same values, same 1-based indexing, same wrap rules. The declaration probably lives in a shared base class and still needs a look. A full compile catches any missed reference. A quick check that selecting items 5 to 8 still arms throwModes 2 to 5 is enough.